The browser's home page offers nothing for the coin task center. There is no time-slot chest to open and no red packet to tap, and reading or search tasks that reach their set amount are never credited with the server. Switching the notification bar on in settings does nothing until the app restarts. After a user signs in or out, the home rewards still show the state from before. The home page should offer these rewards and keep them current as the account changes. Entering news mode should also reliably show the news.

Today the main page controller builds the home part in its constructor: the floor image and its text, the search-box shimmer, and the news page. It then listens on EventBus through a sticky `onEvent(String)`, which handles the search hand-off and the invite-code strings. On teardown it unregisters from EventBus, cancels its animator and resets the shimmer. Nothing on the home view relates to coins. The controller also never reacts to task progress, to the notification toggle, or to login and logout. Those are exactly the pieces the new reward features need.

The controller is the natural owner here. It already holds `homeView`, is already registered on EventBus, and has a single teardown path. So I build the chest in the constructor and add its view into an `fl_chest` container on the home layout, which the layout probably still needs. The first load uses `load(false)`. Its callback hides the chest when no chest is available. The anonymous callback reads the `chestView` field, but it can only fire after `load`, so the field is set by then. On `AppConfig.eventBusLoginKey` or `eventBusLogoutKey` I make the chest visible again and call `load(true)`, so a chest hidden for the old account can come back. I add the red packet float manager onto `homeView` as a ViewGroup. It registers itself on EventBus, so teardown must call `redPkgFloatManager.destroy()` next to the unregister. Otherwise it would leak and keep receiving events. `DialogDismissCallback`, which the chest is given, still needs a look to confirm it exists and what it expects.

For task crediting, the reading and search screens post a `MessageEvent` carrying the task code. I subscribe on the main thread and act only on code 8, passing the data to `CoinTaskApi.addTaskCoins` with an empty extra argument. EventBus matches by the raw `MessageEvent` class, so every `MessageEvent` reaches this method whatever its payload type. That is why the code check matters, and why `getData()` is only trusted as a String once the code is 8. The once-a-day limit belongs to `CoinTaskApi`, not here.

The settings screen posts "notification_toggle". I handle it in the existing string handler by calling `NotificationHelper.showNotificationBar(activity)`. Its new branches sit before the invite-code prefix check, so they do not disturb it.

For news, `enterNewsMode` now calls `newsFragment.showNews()` so the page is populated whenever it is opened. I also expose a public `reloadNewsChannels()` that delegates to `newsFragment.reloadChannels()`, probably for use after the channel set changes elsewhere. Both methods have to exist on the news page class.

A test should pin down several things. The chest appears on the home page. It hides when the task center reports no chest for the time slot. It returns and reloads after a login or logout event. A code-8 task event leads to the coin call, and other codes do not. Destroying the controller leaves the red packet manager unregistered.